The swipe-hand positioning code in the motion tutorial is hard to read. Its margin calculations carry explicit casts to double around values that Java already widens on its own, so the expressions look more complicated than they are. They also read as if they do something subtle with rounding, which they don't. The y-offsets and the 65%-width x-offsets of the hand should be written plainly, and the hand must land on exactly the same pixel positions as today in every tutorial step.

Each tutorial step computes margins for swipeHandImageView from a fraction of the tutorialContainer size (0.5 or 0.65 of width, 0.6, 0.3 or 0.97 of height). From that it subtracts half the hand's size and adds the on-screen offset relativeX or relativeY taken from location. The x-margin for the 0.5 steps is already written without (double) casts. The y-margins and the 0.65 x-margins wrap the halved size and the offset in (double) casts. That difference in style is one reason the expressions look unlike each other; the 0.5 x-margins also truncate the width product to int before subtracting and adding.

These casts change nothing. In (double) (swipeHandImageView.getHeight() / 2) the division happens inside the parentheses, so it is still integer division and still truncates an odd size. Only afterwards is the result widened. Subtracting an int from the double product widens it anyway, and adding relativeY to a double does the same. Dropping the casts therefore keeps the order of operations and the truncation exactly as they are. The outer (int) cast stays, so the final truncation toward zero of the whole sum is also unchanged. One could instead cast once at the front, or switch to floating division to centre the hand on half pixels. That would be a behaviour change, though, and the aim here is purely readability, so I only strip the redundant casts.

The edge case worth keeping in mind is an odd hand width or height. Both today and afterwards, getHeight() / 2 rounds down before widening, so the hand's position does not shift by the half pixel. A negative relativeY or relativeX is also handled the same way, because it is simply added to a double before the single (int) truncation in either form. The same cleanup applies to four places: the 0.6 and 0.3 steps, and both horizontal steps at 65% width and 97% height. Other files may hold similar expressions, and those probably deserve the same treatment, but that still needs a look.

A test should pin the computed margins for a few container and hand sizes, and confirm they match the current results. The comment's example is a good anchor: a 1000x2000 container at (0,100) with a 100x100 hand must still give margins of (450, 1250). It is worth adding a case with an odd hand size, say 101x101, so that any accidental move to floating-point halving would show up as a one-pixel difference.